Saving a design and opening it again should bring back every item exactly as it was: text size, line spacing, highlight, stroke and stroke width, shadow with its blur and offsets, opacity, lock and hidden state, and for images the tint and fit mode, along with the background settings. Today the item model's property names do not line up with the values a design file stores, so a round trip through a saved file cannot be relied on. The editor panels that show an item's settings must keep working against the reworked model.

The font panel's setDetails fills its controls from an OverlayElement. It currently reads getFontSize, getLineSpace and getStrokeThickness, and checks the flags through hasHighlight, hasStroke and hasShadow. It also reads getShadowRadius. The reworked OverlayElement no longer has these. It uses plain bean names that match what a design file holds: textSize, lineSpacing, strokeWidth and shadowSize, plus the boolean fields highlight, stroke and shadow, which use is-style getters. So this panel has to switch to getTextSize, getLineSpacing, isHighlight, isStroke, getStrokeWidth/setStrokeWidth, isShadow and getShadowSize. Its behaviour does not otherwise change.

I could keep the old names as aliases on the model, but I prefer not to. Two names for one value invite drift. If the design file is written and read by mapping property names, which is probably the case given how closely the fields follow the saved values, extra accessors could add confusing duplicate entries. One set of names, used everywhere, is simpler.

Some existing behaviour has to be kept exactly. When stroke is on and the stored width is below 1, the panel writes 1 back into the element itself, not just into the seek bar. The only change there is that it now calls setStrokeWidth. When stroke is off, the stroke colour swatch is still painted, so it is correct when the user turns stroke on. The shadow branch still returns early after enabling the radius and offset bars. The shadow size is a float and is still cast to int for the seek bar, as are the shadow X and Y offsets. Rotation also stays cast from float.

Other callers need the same treatment. The background picker reads the blur amount from the template settings. Blur is now an on/off flag with a separate value, so that call becomes getBlurValue rather than getBlur. The font folder and font file listings set their position through setId instead of setIndex. The comment there still holds: the id is the position in the raw listing, so gaps appear when entries are dropped. Anything else that touches the old accessor names, probably the text views, the canvas editor and the save/load code, still needs a look so nothing is left compiling against names that are gone.

The main test should save a design holding one text item and one image item with every property set to a non-default value, together with background settings, then read it back. It should check that each value is unchanged, including a font loaded from a file path, the image bitmap, the tint, the fit mode and the hidden flag. It is also worth checking that setDetails moves the size, spacing, stroke width and shadow seek bars to the element's values. It should also confirm that a stroke width of 0 with stroke on comes out as 1 on the element.